When the subscribed-channel preview screen is opened more than once, for example by tapping quickly twice or by the method running again, a second copy of it stacks over the first, with an extra back-stack entry to dismiss. It should appear only once.

Right now the method builds a `PreviewChannelSubscribedFragment` with the container id in its arguments and unconditionally adds it to `R.id.fragment_my_youtube` under the tag "PreviewChannelSubscribedFragment". It also adds the transaction to the back stack and commits it. Nothing checks whether an instance with that tag already exists. Every call therefore stacks another copy and pushes another back-stack entry, so the user has to press back once for each duplicate.

The lightest fix is to ask `fragmentManager2.findFragmentByTag` for that tag and only add, push to the back stack and commit when it returns null. The tag is already set on the add, so no new identifier is needed. One edge case: `commit` is asynchronous, so two calls within the same frame could still both find nothing. If that matters, it needs a separate look. A test should open the screen twice and expect a single fragment and a single back-stack entry.